On the repair-message screen there are two radio groups, one for the repair person (baoxiu) and one for the order taker (jiedan). Each has a "none" option and a spinner for picking a person. Today, choosing "none" in either group clears the selected person entirely. This happens even when a person is still picked in the other group, so the submit goes out with no one assigned and skips the order-limit check. Choosing "none" in one group should leave the other group's pick in place as the person sent.

Right now both "none" cases in the radio-group handler set the shared field `uid` to null after hiding their spinner and clearing their preview image. Per the existing comment, a null `uid` makes the submit skip the order-limit check. Because `uid` is one field serving both groups, selecting "none" in the jiedan group wipes out a person still chosen in the baoxiu group, and the reverse is also true. That is the bug. The cause is the shared state, not the "none" handling itself.

I'll add a small helper. It takes the other group, that group's "person" radio id and its spinner. It clears `uid` first. Then, if the other group has that radio checked and its spinner has a selected item, it sets `man` from the spinner and `uid` from `man.getUid()`. I re-read the selection from the spinner instead of remembering a per-group uid. The spinner already holds the truth, so no new fields are needed and nothing can go stale. The null check on `getSelectedItem()` covers an empty or not-yet-loaded spinner; in that case `uid` stays null. The jiedan "none" case calls the helper with `radioGroup_baoxiu`/`R.id.radio1_baoxiu`/`Spinner_baoxiu`, and the baoxiu "none" case calls it with the jiedan equivalents. A test should check three things: "none" in one group keeps the other group's chosen uid; "none" in both groups leaves `uid` null; and an empty other spinner leaves `uid` null.